The launcher's scrollbar model has been renamed from `scrollBar` to `scrollbar`, and its `items` and `visible` are now read through getter methods. The home screen code that wires up the list's fast-scroll bar still uses the old names, so it no longer compiles. It should follow the new naming so the scroll bar keeps attaching to the list and reacting to section and visibility changes.

In the event dispatcher, `HomeEvent.ATTACH_SCROLL_BAR` calls `activity.launcher.scrollBar.attach(activity.listController)`. The launcher now exposes the property as `scrollbar` in all lower case, so this reference is broken. The fix is a rename at the call site. The `attach(listController)` call and every other branch of the `when` stay the same. Adding a `scrollBar` alias on the launcher side is possible, but it would keep two names for one thing, so I'll update the callers instead.

`HomeActivity.observeViewModel` also has to change. It reads `launcher.scrollbar`, and because the model now exposes `getItems()` and `getVisible()` rather than Kotlin-style properties, it uses those calls. I should search the rest of the project for `scrollBar` references on the launcher. A test should check that dispatching `ATTACH_SCROLL_BAR` still attaches the list controller to the launcher's scrollbar model.